When an emotion is picked in the publisher, the handler checks attachments and updates views through names that do not line up with the rest of the fragment. Picking an emotion with no sound or photos attached should show the media frame and the animated emotion, and picking it otherwise should show the existing toast.

Today the listener already refuses with toast 0x7f07032e when recentPhotoDisplayList is non-empty. Otherwise it asks static helpers, hasSoundAttached and hasPhotoAttached, whether anything is attached. It then makes loadingView visible and calls emotionView.showEmotion. The neighbouring handlers that clear a pending key work with hasPendingKey, pendingKey and views.mediaFrame. So this path probably shows a different view from the one those handlers hide. I will test the fragment's own state directly: soundData == null and photoPathList.size() == 0. I will also show mediaFrame and hand the key to gifView.setEmotion. That matches the remove-sound and clear paths, and it avoids adding wrapper helpers.

Edge cases: a null key still sets pendingKey to null and still reaches gifView, but it neither shows the frame nor sets hasPendingKey. Calling again while a key is already pending only replaces pendingKey and the displayed emotion. Tests should pin these cases. With sound or photos attached, the listener shows 0x7f070118 and leaves pendingKey alone. With neither attached and a non-null key, mediaFrame becomes visible, hasPendingKey becomes true and updateSendButtonState runs. The clear handler should then hide the same frame.